Component tooltips show weights and stats with a comma decimal on machines whose locale uses one, so a player on a German system might see "2,5" where others see "2.5". The numbers should read the same on every system, with a dot.

Right now trimTrailingZero in ComponentTooltipHandler builds its text with String.format("%.1f", f), and that uses the JVM's default locale. On a locale with a comma decimal the result looks like "2,0". The endsWith(".0") check then never matches, so the ".0" is not trimmed, and the comma shows up in the tooltip. Passing Locale.ROOT makes the formatting fixed: there is always a dot, and the trailing-zero trim works again. I prefer this over trimming ",0" as well, because the tooltips should not change with the machine at all.

This needs the java.util.Locale import. Other String.format calls that end up in tooltips probably have the same problem and still need a look. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that a whole value such as 2.0 shows as "2" and that 2.5 keeps its dot.